The layout-switch menu item in the meeting room still uses the old builder field name and the old statistics tracker. Other parts of the project now expose the built menu item and track events differently. It needs to follow them so it compiles and keeps reporting the "setLayout" event.

Right now LayoutSwitchMenu builds its menu entry with setMenu(ConfMenu.Menu.SwitchLayout), setTitle and setDescription, then reads the result through the builder's `item` field. In handleAction it records the "Meetings_Room"/"setLayout" event through ConfStatistics.track before it shows a LayoutModeSwitchDialog tagged "LAYOUT_MODE_SWITCH_DIALOG". The builder now exposes the result as `menuItem`, and event reporting goes through EventTracker2. That probably happens in companion edits. So this class has to switch to both to stay in step. The other option is keeping aliases for the old names, but that would leave two paths for the same thing.

The arguments to track stay the same, and so does the dialog flow. Nothing else in this class needs to change. I still need to check whether other menu items use `.item` or ConfStatistics.track and need the same update. A test should confirm that the built menu item still carries the SwitchLayout menu, the title and the description. It should also confirm that handleAction reports the same category and action through the new tracker and still shows the dialog under its tag.